In the confirm-submit handler of the home detail screen, the chosen viewing time is already a String, yet it is converted to a string again before the empty check and again before it is saved. Drop these needless conversions so the booking code reads plainly. Behaviour stays the same.

In the `tv_detail_confrim_submit` case, `lookTime` is built from `lookTimeView.getText().toString()`, so it is already a String. The code then calls `lookTime.toString()` once inside `TextUtils.isEmpty` and once when storing "bespeak_time" through `SharedPreUtils.putString`. On a String, `toString()` returns the same object, so both calls do nothing. They only make a reader wonder whether `lookTime` is some other type.

I pass `lookTime` directly in both places. Behaviour does not change: an empty time still shows the "请选择看房时间" tip and reopens the time dialog, and a chosen time is still stored and copied to `bespeakTime`. `lookTime` cannot be null here, because it comes from a `toString()` result, so no new null case appears. There is nothing to test beyond confirming that the empty path and the saved value behave as before. The other files in this change are probably unrelated.